Procedures across the mod carry redundant explicit casts: player-variable reads are cast to PlayerVariables, and particle types are cast to SimpleParticleType. The casts clutter the code and keep imports alive that are otherwise unused. Remove them without changing any behaviour.

In RegainMilaRexProcedure, the loop over a copy of world.players() checks blocks_left against 10000.0. It reads the value through an explicit cast to AsteroidsMilaRexModVariables.PlayerVariables around entityiterator.getData(PLAYER_VARIABLES). The block just below already assigns getData's result straight to a PlayerVariables variable without a cast. So the attachment lookup is typed, and the cast adds nothing. Dropping it leaves the comparison and the increment logic untouched.

The same cleanup applies in SetDurabilityProcedure's damage calculation. It also applies to the particle calls in BreakChainLoopProcedure, BlankBlockTickProcedure and DisplayParticleLineProcedure, which cast registry .get() results to SimpleParticleType. Once those casts go, each file's SimpleParticleType import becomes unused and should be removed with it. This probably relies on the particle registry entries being declared with the concrete type, which still needs a check. A compile is the real test here. Beyond that, a quick check in play should confirm that blocks_left still regains below 10000 and that durability and particles look the same.